MainFragment and several neighbouring classes carry clutter that makes them harder to read and review. There are local variables that are computed and never used, copies of variables made only so anonymous listeners can capture them, empty loops, a trailing bare return, redundant string conversions and concatenations in logging and request parameters, and vague parameter names. I want this cleaned up so the code says only what it does. Runtime behaviour must stay exactly the same: same intent extras, same request parameters, same log text, same dialog handling.

In MainFragment's "orang dicari" dialog, myLat and myLong are worked out from latitude or the UserPref fallback, but neither the DPO button nor the orang hilang button reads them. That block is dead and can go entirely. The office picker dialog later computes the same pair again and then copies them into latText and lonText, which the four KantorListActivity listeners use for the "lat" and "lon" extras. That copy only exists to give the anonymous classes something to capture. myLat and myLong are each assigned exactly once in each branch of an if/else, so they are effectively final and the listeners can capture them directly. The extras keep the same values.

The GPS or network settings dialog works the same way. intent2 is a final copy of intent, made only so the positive button can call startActivity on it. I want the listener to use intent itself. That only compiles if intent is effectively final in that method. Its declaration and assignments sit above the part I'm editing, so I still need to check that it is assigned once per path and never set to a placeholder first. If it starts as null and is reassigned, I'll declare it final and leave it unassigned, the same way the equivalent dialog in MainActivity2 does. Capturing without an explicit final also needs Java 8 source level, so I need to confirm the build targets it.

The rest is simplification that should leave behaviour alone. "" + String.valueOf(accuracy) gives the same text as String.valueOf(accuracy). The battery log, with its nested valueOf around an empty-string concatenation, reduces to "" + getBatteryLevel(). String.valueOf("android") is just "android". The PackageInfo variable is set to null and then assigned on the next line, so it can be declared and assigned in one statement. It stays inside the same try, so a NameNotFoundException is still handled the way it is now. The empty for loop over paramArrayList does nothing, and the bare return at the end of the void method is redundant, so both go. The broadcast receiver's arg0 parameter becomes context, which changes nothing because the body never uses it by that name.

I'm not touching the documented quirks near these edits. The parameter try block still drops whatever comes after a parameter that throws. Missing broadcast extras still default to 0.01 each. alertDialogGPS still dismisses whatever dialog it holds when the button is clicked. Version codes are still compared as strings. Those are separate questions, and mixing them into a cleanup would hide real behaviour changes.

The same kind of tidying goes into the other classes. That includes the empty loops and the unused timestamp in EditProfileFragment, InputType.TYPE_NULL and Build.VERSION_CODES.M in place of the bare literals, the unused entity in AlbumGalleryAdapter, and the redundant casts and conversions elsewhere. Each of those has to be read on its own terms. For example, the cast to Value in CuacaKotaAdapter can only be dropped if getMyValue returns a typed list, so I'll confirm that before relying on it.

Testing should show that nothing observable moved. Each of the four office buttons should still start KantorListActivity with its own mode string. The lat and lon extras should come from latitude and longitude when those are set, and from UserPref otherwise. The settings dialog's "Ya" button should still open the intent chosen for the selected setting. The update-check request should still send device "android" and the same parameter list. The Akurasi and Battrey log lines should print the same text as before. A clean compile is the first check, since any capture that isn't effectively final will fail there.